Several places check whether the DMS is running by comparing `getDMSCurrentStatus()` against a bare literal `1`. This is true of the Wi-Fi state observer and of MultiRoomUtil. The comparisons should use a shared, named value for the started state, so the meaning is explicit and stays consistent across callers.

Today the observer decides whether to restart the DMS after a Wi-Fi change in two places. In the first, the IP address differs from `mBeforeIpAddr` or the status is not 1. In the second, inside the `waitForRefreshing` callback, it starts the DMS when the status is not 1. Only a comment ("status 1: DMS is running") explains the number. MultiRoomUtil compares against the same literal with `==` before stopping the DMS. If the wrapper's status encoding ever shifts, these checks silently drift apart.

I'll give `DMSApiWrapper` a named constant for the started value. The class already owns `getDMSCurrentStatus()`, so the constant belongs there, not in each caller. Every comparison will refer to it. I'm keeping the `!=` and `==` operators exactly as they are, so behaviour is unchanged. A test should confirm that a status equal to the constant skips `startDMS` and that any other value triggers it.